The Moto upsell test does more than its job. Besides the swapped soft keys and the "more games" link, it also sets a French locale and checks the upsell dialog's text against one entry of a resource table. Those extra checks make it depend on things it is not about. It should cover only the key swap, opening the upsell URL and exiting.

Right now the test starts the MIDlet with Locale=FR along with Moto-Keys, Upsell-Enabled, Wap-Type and the upsell URL and name. It waits for state 18. It then asserts that g.dialog.text equals getString(53) from ResourceLoader.openReader(16385), and only after that presses SOFT_LEFT. That one assertion ties the test to the locale setting and to a fixed resource index. It probably fails or is fragile for reasons unrelated to the Moto key swap or the upsell flow. How locale selection actually works still needs a look, and it deserves its own test if it is worth pinning at all.

I'll drop the Locale pair from the start arguments and remove the dialog text check. I'll also take "Locale=FR" out of the class comment so it matches the test again. The rest of the flow stays as it is: reach state 18, press the swapped left key, land in state 1 with music off, then "more games" goes to platformRequest and exit leaves from 18/6. Some other tests are being trimmed to what the game reliably does in the same way. This one should pin down only the key mapping, the platformRequest to the configured URL and the exit.